The music screens and their tests call ViewPager, adapter and Fragment methods through short names that are unclear, such as a(), b(), d(), j(), l() and m(). Nobody can tell what these calls do without checking each one, so the code is hard to review and easy to break. We want to move to the standard support library API so that the code reads as getCurrentItem, setCurrentItem, onCreateView, getArguments and the like. The play-screen and main-screen tests should still check the same behaviour: pages, lyrics, shuffle and lyrics search.

Today MusicPlayFragment drives its ViewPager with calls like viewPager.a(adapter), viewPager.a(i, false) and viewPager.b(), and refreshes the adapter with pagerAdapter.b(). The fragments override a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and they reach resources, arguments and the child fragment manager through l(), j() and m(). PlayScreenTest uses the same short names: pager.a(1, true) to swipe and pager.b() to read the position. Moving to the standard support library API means using setAdapter, setCurrentItem, getCurrentItem, notifyDataSetChanged, onCreateView, onSaveInstanceState, getArguments, getResources, getString, show(getChildFragmentManager(), null) and setOnPageChangeListener throughout.

With the standard ViewPager, MusicPageChangeListener no longer fits if it only implements ViewPager.OnPageChangeListener, because it would then have to supply every callback. Extending ViewPager.SimpleOnPageChangeListener lets it keep only the callback it actually uses. That is simpler than adding empty overrides.

The test needs more than renaming. The pager keeps neighbouring pages inflated, and every page carries the same music_play_pager_item_image and music_play_lrc ids. Calling play.findViewById on those ids can return a view on an off-screen page. That would make the lyric assertions check the wrong song, for example the "ten" lyric or the GONE visibility after moving to item 1. So I'm adding a helper in the test that takes the pager, finds the child for the current item, and searches inside it. The helper assumes each page view's id equals its position. I still need to confirm that MusicPagerAdapter sets that id when it instantiates an item, and set it if it does not. Views outside the pager, such as the title, the mode button and the lrc show and search buttons, keep using the plain lookup.

There are edge cases in the fragment. setCurrentItem is still passed musicList.indexOf(music), which is -1 when the song is missing, as the existing comment says. The index in prepareList is still clamped with Math.min against musicList.size(). I'm not changing either behaviour, only the method names. The landscape check for appending the artist moves to getResources().getConfiguration(), which should read the same orientation as before.

MainScreenTest also has to change. The standard Fragment wraps the inflated view in an extra container. The ListView that WidgetMainFragment creates is therefore one level deeper under widget_select_type_fragment, and the shortcut helper has to step through that extra ViewGroup. The tests should keep checking the same things after the rename: the default album drawable on the current page, lyrics advancing and staying on "ten" past the last line, the lrc_none text on song 2, auto-advance to song 3, shuffle moving the pager to item 2 and then to 1 after a delete and updateQueue, and lyrics search loading "one" from the folder.